The product screen misbehaves once data is reloaded or scrolled. Re-showing a product duplicates the colour swatches and slider indicator tabs. A selected size is highlighted on the wrong cell, or not at all, when the size grid or a size dialog is scrolled. Missing custom badge colours crash the badge code. The second badge appears without its text and colours. A "sale" flag with no visible discount draws a discount badge. A missing rating reads "null". The screen should show each product once, correctly and without crashing, however often it is rebound.

Several of these faults come from the same habit: the code assumes every bind is the first one and every view is on screen. The size highlighting in the main grid gvProductSize and in the basket, store and favourites dialogs' gridViewSize calls getChildAt(element) with an adapter position. An AdapterView's children are only the visible rows, indexed from firstVisiblePosition. Once the grid scrolls, that index points at another cell or returns null. The try/catch then swallows the failure. The same mistake feeds performItemClick when a size is selected in code.

The fix is to subtract firstVisiblePosition everywhere a position becomes a child index, including the view handed to performItemClick. I could instead restyle cells from the adapter's getView. That would be more robust, but it changes how selection state is stored across four places. The offset fix is local and matches the existing postDelayed style. If the target cell is off screen, getChildAt still returns null and the existing catch ignores it. That is acceptable for now.

Rebinding causes the duplication. The colour block appends to listColorSelect, listColor and listColorResult without clearing them, so a second bind doubles the swatches and breaks the click-to-index mapping. I will clear all three before the loop. The slider adds a tab per image on every call, and it registers a fresh lambda with addOnItemChangedListener each time. I will remove all tabs first. I will also hold the listener in a single property, sliderItemChangedListener, so it can be removed and re-added and is registered once. An anonymous lambda cannot be removed later, which is why it has to become a field.

The badges need tightening. tvSecondWobbler's visibility only checks that custom.showWith has a titled first entry. Its text and colours, though, are set only inside the custom-title branch. It can show up blank or stale. I will also require !isOfflineOnly and isDiscountCustomTitle so visibility matches that branch. Color.parseColor throws on a null string, so a custom style without textColor or backgroundColor crashes. I will apply each colour only when present. For the second badge I will also skip empty strings. The first badge is guarded only against null here, which is worth a second look later. Separately, the discount badge block runs for isSale || isVisibleDiscount. When a product is marked sale but the discount is not meant to show, it still overwrites the new badge. I will key that block on isVisibleDiscount alone. Whether isSale needs handling anywhere else still needs a look.

The rating currently calls toString() on a nullable value, so a null rating shows the literal "null". I will show an empty string instead. The rating bar already falls back to 0.

Tests should cover these points. Binding the same product twice should give exactly one set of colour swatches and a tab count equal to the image count. After two binds, a slider page change should select the matching tab once. Selecting a size after scrolling the grid should highlight that size's cell. A custom badge style with missing colours should not throw. An offline-only product or a product outside the custom-title branch should keep the second badge hidden. A sale product without a visible discount should keep its new badge. A null rating should render as empty text.